The shared theme values in dev.obvolio.station.ui (card colour, chip border, secondary text colour and the others) are being renamed to PascalCase. Screens that import them under their old lowercase names would stop compiling. The screens should keep building and look the same.

This file imports cardColor, chipBorder and textSecondary from dev.obvolio.station.ui and uses those lowercase names throughout its composables. The UI package now exposes the values under capitalised names such as CardColor, ChipBorder and TextSecondary, and CardColor and TextSecondary are also imported that way in the new parent screen. So the old imports no longer resolve. I could rename every use in the body, but that touches many lines across several screens and risks missing one. Kotlin import aliases let me point each import at the new symbol and keep the lowercase local name, so the body of this file stays untouched. The same aliasing applies in the settings screen and its singleton holders, which import bigTypography, bgColor, darkScheme and textSecondary.

Nothing about behaviour changes here. DockActive and CapsuleDark are local to this file and keep their values. The check is that the project compiles and the dock renders with the same colours. A screenshot test, if one exists, should show no visual difference.